When a cross-tab is added to a report and one of its summaries or groups is refused while the object is being formatted, the request fails but the half-built cross-tab stays in its section. Undo cannot remove it, because the steps after the insert cannot be undone. A failed add should leave the report exactly as it was before the request, with no stray object and no confusing undo entry.

Right now the add path inserts the new cross-tab and runs AggregateCrossTabObjectCommand on it. It then returns formatObject(newObject, back) directly. If formatting throws, for example because a summary or group is rejected, the exception propagates while the inserted object is still in the section. The commands after the insert are not undoable, so the usual undo can't clean this up. Rolling back through the undo stack isn't an option here, so I need to remove the object explicitly.

I'll wrap the formatObject call and catch RuntimeException. In the handler I run ClearObjectCommand.create(currentDocument, back) to take the object out of its section. I follow it with a NotUndoableCommand so that the removal doesn't become an undo step of the failed request, and then rethrow the original exception so the caller still sees the real failure. CrystalException and GeneralException are imported here, and whether they are RuntimeExceptions still needs a look. Checked exceptions from formatObject would slip past this catch. I also need to check that ClearObjectCommand works on an object that was inserted and aggregated but only partly formatted. A test should add a cross-tab with an invalid summary or group and assert three things: the request fails with the original error, the section no longer holds the object, and undo doesn't bring the object back.